The disk tests (on-demand playback, the file manager and phone uploads) do their own Robolectric plumbing inline. They read adapter rows by hand, dig toast text and started intents out of shadows, and cast dialogs to reach their buttons and fields. They also keep private copies of steps such as "open a screen" and "confirm the dialog" that other test classes repeat with slight differences. This makes each test hard to read as a sequence of user actions, and every copy must be fixed separately when the harness changes. I want this suite to use the shared host helpers, with behaviour and assertions unchanged.

Today this suite carries its own small harness. `names` and `open` call `getAdapter().getView(...)` and cast to `TextView`. `realAod`, `fileUp` and `aodDir` click a button, call `Host.next` and sometimes `Host.idle()`. `confirm` casts `ShadowAlertDialog.getLatestAlertDialog()` to press the positive button. A private `text(Activity, int)` reads labels. The remaining assertions call `ShadowToast.getTextOfLatestToast()` or `shadowOf(act).getNextStartedActivity().getComponent().getClassName()` directly. The same patterns appear in `ShellTest` and `LocalMediaTest`, each with slightly different local versions. That duplication is the real problem. The harness belongs in `Host`, which already owns reset, idle and next.

So I am moving the vocabulary into `Host`. `open(act, button)` clicks and creates the next activity. `next` now idles after `setup()`, which lets me drop the trailing `Host.idle()` that `fileUp` and `aodDir` added. The other helpers are `click(act, id)` for a click followed by an idle, `row` for plain and expandable lists, `text` for both an activity plus id and a bare view, `toast()`, and `started(act)`, which returns the class of the last started activity or null. `press(which)` clicks a button on the latest dialog and returns the dialog. `fill(id, text)` probably sets an `EditText` inside the latest dialog. This file then only needs to call them. `realAod`, `fileUp`, `confirm` and `text` disappear, and so do the `EditText` and `ShadowEnvironment` imports.

I could keep the private helpers and just rename their internals. But they would drift again, and `ShellTest` has already grown its own `open` and `click` that do almost the same thing. A single shared set is the point. I keep two small helpers local because they only mean something here. `upload(list)` picks song.mp3 in the phone list and returns the progress dialog. `percent(dialog)` reads `R.id.textPercent`. `upload` removes a three-line repetition and `percent` a one-line expression, each appearing several times in the two upload tests.

There are semantic details to check. `assertEquals(AodDirAct.class, Host.started(aod))` now compares classes instead of name strings, so `started` must resolve the class name, as its comment says. `started` also has to consume the intent the way `getNextStartedActivity` does, because `choosingDevicesForOnDemand` checks two launches in a row, and a peek would return a stale intent for the second check. `assertNull(Host.started(...))` only works if `started` returns null rather than throwing when nothing was started.

Setting external storage to mounted now happens in `Host.reset()`. In `uploadFromThePhoneCountsToFullAndTheServerListsTheFile` that means storage is already mounted when `buttonFileUp` is pressed without a folder chosen. That step expects `PlsSubToDo`, and I need to confirm that the message comes from the folder check and not from the storage state. `LocalMediaTest` has the same setup removed for the same reason.

No test is added. The existing assertions are the check. Every folder listing, time label, percentage, toast text and device state must still hold exactly, including "32%" after a cancelled upload and the non-empty-folder deletion failure. `aodDir` must still land on a populated `AodDirAct` without an extra idle. If a test starts failing, the likely cause is either the idle moving into `next` or the storage state being set earlier than before.